The task that persists config values writes id 3 with `k.g` in the slot where id 16 belongs, so id 16 never gets `k.i` and id 3 gets overwritten. The persisted ids should follow their sequence, with id 16 carrying `k.i` and id 3 left alone by this task.

In `f.a()` the calls to `a.a(c, id, value)` walk through ids 4 to 19. Between 15 (`k.h`) and 17 (`k.u`) there is a call that writes id 3 with `k.g` where id 16 with `k.i` should be. As a result, id 3 gets written here even though nothing else in this method owns it, and id 16 is never persisted. The comment says only ids 1, 2 and 20 are skipped, which is wrong once id 3 is no longer written. I will change that call to write 16 from `k.i` and update the comment to say ids 1, 2, 3 and 20 are skipped. I am not keeping id 3, because the ordering and the field pattern (15→h, 16→i) point to a slip, not to an intended write.

The same mistake sits in the matching sequence in class `a`, which writes to `db`. That sequence needs the same fix so the two paths stay consistent. Whatever code reads id 3 and id 16 probably needs a look, to confirm it expects `k.g` and `k.i` respectively. A test should run the task and then assert two things: id 16 holds `String.valueOf(k.i)`, and id 3 keeps its earlier value.